The app still resolves routed services and injects route parameters through an in-house `Router` wrapper. Other call sites are moving to the ARouter library directly, so the wish-gift quick-pay lookup should use ARouter too. That keeps a single routing entry point and lets the wrapper be retired later.

In WishGiftHelper, when the balance can't cover the price, the code computes the shortage. It then looks up IWIshPayQuickProvider through `Router.getInstance().build("/wishGift/payQuick").navigation()`, casts the result and calls `showQuickPay`. This happens in two places: the buy path and the send path. Elsewhere, WishGiftPresenter, the activities, fragments and provider interfaces are all being switched to `ARouter.getInstance()` with the same path strings. This helper must follow, or it stays coupled to the wrapper we want to drop. ARouter's `build(path).navigation()` returns the provider registered at that path, so I only swap the receiver and add the `com.alibaba.android.arouter.launcher.ARouter` import. The paths, the cast and the `showQuickPay` arguments all stay as they are.

I'm not adding a null check. Neither call site has one now, and adding one would change behaviour beyond the swap. I should still check whether any remaining `Router` import in this file becomes unused. A test should show that both shortage paths still reach `showQuickPay` with the computed shortage.